The delete-account flow's email-code screen cannot get its view model. The injector knows the other onboarding and delete-account view models but not this one. Users who ask to delete their account should be able to enter the emailed code and have the account removed.

The view-model factory map in ViewModelComponentImpl has entries keyed by class name for EmailCodeViewModel and DeleteAccountViewModel. It has none for DeleteAccountEmailCodeViewModel. When the fragment asks for that view model by viewModels(), the lookup probably finds nothing and the screen fails to open. The fix is to add an entry for it. ActivityInjectorImpl's key set also needs the name marked present, or the lookup likely treats the class as absent even though the map can build it.

I'll copy the DeleteAccountViewModel entry, since the two screens need the same things. The entry takes context, a UserRepositoryHolder and a UserRepositoryWrapper, both built around userRepositoryProvider.get(), then defaultDispatchersProvider and finally resetUserProvider. The constructor's parameter order still needs a look to confirm it matches. A test should resolve the key to a new instance and check that checkCode posts SuccessState.